On the managed-products (ziguan) list screen, refreshing the filter options causes two problems. Each time the option lists are rebuilt, another "不限" (no limit) entry can be stacked on top of a column's options, so the menu fills with duplicates. After a refresh the menu shows every column reset to "不限", but the stored filter selections remain, so later load-more pages are still fetched with the old filters. The menu should show one "不限" per column, and what is loaded should always match the filters it displays.

Right now the refresh path re-requests every dictionary and trust option list, calls GetProductList with empty strings, and only then sets pageIndex to 1. When the options come back, the handler builds a "不限" FundType with code "-1" and unconditionally does add(0, …) on each of the six lists (listminMoney, listmonth, listyield, listpayInterest, listinvestField, listcompanyName). Those lists are probably fields that survive across responses, so a list that is not cleared before it is refilled gets a second "不限" on each pass. The fields minMoney, month, yield, payInterest, investField and companyName are never cleared; the first page comes back unfiltered because GetProductList is called with empty strings, but load-more probably passes those stale values.

I'll put the prepend behind a small helper. It adds the "不限" item only when the list is empty or its first item's code isn't "-1". That keeps the current behaviour for a list that is freshly filled and is cheaper than working out which list sources replace their contents and which append. In the refresh I'll null all six filter fields and move pageIndex = 1 ahead of the GetProductList call, so the first request is explicitly tied to page 1.

A test should check that the options response arriving twice leaves exactly one "-1" entry at the top of each column. It should also check that after a refresh, a load-more request carries no filter values. The load-more code still needs a look to confirm that it treats null fields as "no filter" and not as the string "null".